When the app starts under Robolectric, the application start-up still initialises the Bugly crash reporter. Bugly reports to its own outside server. Unit tests should not start crash reporting or reach that outside service. Normal device start-up should still initialise Bugly as it does today.

In onCreate, MyApplication already detects Robolectric by comparing Build.FINGERPRINT with "robolectric". When it matches, it only calls SoLoader.setInTestMode. Later in onCreate, CrashReport.initCrashReport runs unconditionally with the app id and the false flag. Under tests, every Robolectric run therefore boots Bugly, which reports to its own outside server. That is noise at best and can make tests slower or flaky.

I'll compute the fingerprint check once into a local boolean and reuse it. It guards both the SoLoader test mode and the Bugly init. This keeps a single definition of "test environment" instead of repeating the string comparison. I considered mocking or stubbing Bugly in tests, but that touches more than a one-line guard. MusicAgent.init stays as it is; whether it needs similar treatment probably deserves a separate look. A test should assert that creating the application under Robolectric completes without initialising CrashReport.